Modules import the toast and resource helpers from several different packages, and some of those imports point to old helper locations. The search screen is one of them. Every screen should use the single shared toast helper and the single shared resource helper, so the app builds consistently and shows toasts the same way everywhere.

The search screen imports `toast.ToastUtils` and `util.ResUtils`. Its only toast is in the search handler: when the text of `binding.etSearch` is null or empty, it shows the `input_usercode_or_name` string and returns before anything is saved to history. Other screens import `ResUtils` from `res`, `extension` or `util`, and event buses from `eventbus`, `event` and `bus`. So there are several copies of the same helpers, and those old locations are being consolidated. I will switch this file to `toast.ToastUtils2` and `app.picture.helper.ResUtils`, matching the settings, room-manager and match collectors. Keeping a local alias instead would leave the split in place.

The empty-keyword path has to behave as before: same message, same early return, nothing saved or sent. `ResUtils` may have no uses left in this file after the swap, so I still need to check that before deciding whether to keep the import. A useful test is that submitting an empty search shows the toast and saves nothing to history.